The Drama tab's binge list stays empty for a signed-in viewer, even when they have collected series. It should show one page of their collected series, and a failure message if loading fails, the same way the hot-series page already does, so viewers can find the shows they are following.

CommentCallback routes each result to a LiveData on the view model according to a numeric code. Codes 12 and 13 already carry the loadPageList page into historyLiveData and its failure message into recordLiveData. The binge list in HomeFragment2 now loads its page through FormMapRequest, which calls getCollectedSeries. I am giving that request its own codes, 23 for the page and 24 for the failure. As things stand, no branch here matches those codes, so the results never reach the screen. I could give the binge list separate LiveData fields. But it uses the same page shape and the same error string as the hot-series list, so I will add 23 and 24 as extra values in the existing branches next to 12 and 13. The 13/24 branch still casts the result to String, so the caller has to pass a message on failure.

I also need to check that HomeFragment2 dispatches with 23 and 24 and observes historyLiveData and recordLiveData. I should confirm that nothing else sends those codes to this callback, because two screens could then both see the same LiveData. A test should sign in a viewer, collect one series, open Drama tab page 0, and check that the list shows exactly that series's title.